In PrivacyUpdateDialog, agreeing to the privacy update still records the status through PreferenceUtil2. The rest of the app's privacy, agreement and settings accessors are moving to a dedicated settings utility. This call needs to move too, so the privacy-update status is written where the other settings code reads and writes it.

Right now processPrivacyAgree logs the event, calls PreferenceUtil2.setPrivacyUpdateStatus(true), and then tries to dismiss the dialog. Across the app, settings-style accessors are leaving PreferenceUtil2 for SettingsUtils. That covers cloud error codes, three-column layout state, user agreement, AIGC Yoyo, offline-collect consent and full-model agreement. Keeping this one call on the old class would leave privacy-update state split across two helpers. So I switch it to SettingsUtils.setPrivacyUpdateStatus(true) with the same argument, add the import, and leave the surrounding logic alone.

I keep the PreferenceUtil2 import because other code in this file may still use it; that needs a look before I drop it. I also need to confirm that SettingsUtils.setPrivacyUpdateStatus exists in baselib. Whatever reads the privacy update status should use the same backing store, or a status written here won't be seen. Some accessors were renamed along the way, such as isOfflineCollectAgreed becoming isOfflineAgreementGranted, so I'll check that the reader's name lines up. A test should agree in the dialog and then assert that the status reads back true through the settings utility.